The cloud backup screen no longer builds against the app's current libraries. Its view model still relies on an account manager and a paged-state type from old "common" packages. The screen that shows its results has drifted too: it calls helpers and a load method that no longer match. The screen should compile and behave as before. When it opens, it lists the signed-in user's backups. It shows the empty view when there are none or when the user is not logged in. It reports other failures with their message. The loading indicator must always close.

Right now BackUpViewModel imports AccountManager from common.account.core.base and PageState from common.app.core.base.state.page. It posts a PageState whose rows sit in a field called data. getNodeInfo shows the loading dialog first and then checks the user. It has four ways out. A missing user gives a successful empty state. A successful request reports emptiness from fixRecordList. A failure whose code contains "404" is also treated as a successful empty result. Any other failure gives isSuccess false with the errorMsg. Each of the four dismisses the loading dialog before posting, and each sets isRefresh true, as the doc comment promises.

The activity is moving to account.AccountManager with addListener and removeListener, and it renders through showListData. It also calls getNodeInfo directly. The list state it consumes is the new data class in app.data.state, where the rows field is named listData. Because nodeInfoLiveData feeds straight into that helper, the cleanest fix is to make the LiveData carry that type. I considered keeping PageState and mapping it in the activity. That would keep a dependency on the old package alive only to convert it right away, so I am dropping it. The account import moves too. The getUserInfo lookup probably keeps the same shape on the new manager, but I still need to confirm that.

The field rename matters in every branch, because the named arguments would otherwise fail. I also have to check the defaults, since the generic failure branch passes only isSuccess, errorMsg, isRefresh and listData. In the new class isEmpty, hasMore and isFirstEmpty all default to false, and errorMsg defaults to an empty string. A real failure therefore still does not trigger the activity's empty-view path, which fires only when isRefresh and isEmpty are both true. The 404 branch and the logged-out branch keep setting isEmpty and isFirstEmpty explicitly. I am not changing the loading behaviour: every exit still dismisses the dialog before the value is posted.

A test should open the backup activity with a logged-in user and wait until nodeInfoLiveData has a value. It should then assert that the empty view is visible when the server has no backups. After a backup, it should check that the list shows the record. Restoring should bring the notes back into the database. I would also like coverage of the 404 path. It should produce isSuccess true with an empty listData, so the page shows the empty view rather than an error.